The RSA keystore cipher class is hard to read and review. Locals carry meaningless names such as `instance`, `instance2`, `instance3` and `str`. Bare numbers stand where the platform offers named values: cipher modes 1 and 2, Base64 flag 0, API levels 18 and 23, and Calendar field 1. Anyone checking the encrypt/decrypt paths or the key-creation branches has to look up what each number means. I want the class to say what it does in its own terms, with identical runtime behaviour, as part of the same readability pass over the neighbouring crypto and device utility classes.

In `RsaKeyStoreCipher`, `encrypt` gets a `Cipher` and a `KeyStore` and calls `ensureKey`. It reads a certificate under an alias, initialises the cipher with mode 1 and the certificate's public key, and returns the Base64 of the result with flag 0. If there is no certificate it returns null. `decrypt` mirrors this with mode 2, the private key and `Base64.decode(str, 0)`. `ensureKey` branches on `Build.VERSION.SDK_INT` against 18 and 23. `createRsaKey` is annotated `@TargetApi(18)` and builds a one-year validity window with `instance2.add(1, 1)`. The reflective builder keeps its objects in `newInstance` and `cls3`. The logic is fine. The trouble is that the names and literals hide what each step does.

The fix is to swap each literal for the constant that has exactly the same value, and to rename locals after their role. Mode 1 becomes `Cipher.ENCRYPT_MODE` and mode 2 becomes `Cipher.DECRYPT_MODE`. Flag 0 becomes `Base64.DEFAULT`. API 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, both in the comparison and in `@TargetApi`, and 23 becomes `Build.VERSION_CODES.M`. Calendar field 1 becomes `Calendar.YEAR`. All of these are compile-time constants, so the bytecode comparisons and calls come out the same. The parameters become `text` and `base64`. The locals become `cipher`, `keyStore`, `sdk`, `start`, `end`, `spec`, `generator`, `specBuilder` and `generatorClass`.

I could also go further. I could tidy the reflective path in `createKeyReflective` into direct API calls now that the constants read clearly, or restructure the early return in `ensureKey`. I'm not doing that. Either would change behaviour or the set of classes loaded at runtime, and this pass should carry no behavioural risk. I leave `cls`, `cls2`, `i`, `i2` and `strArr` in the reflective method alone for now. Their meaning is tied to the encoded strings, and I won't guess at it. Only names whose role is clear from the surrounding calls get renamed. The `StringDecoder`/`StringDecoder2` calls and their arguments stay untouched.

The edge cases to preserve are these. The null return when no certificate is stored stays. The `synchronized` modifiers stay. In `ensureKey`, below the JELLY_BEAN_MR2 threshold it still returns without creating a key. From there up to just below M it uses `createRsaKey`, and otherwise the reflective path. The comparisons stay strictly less-than, exactly as before. The one-year end date is unchanged, since `Calendar.YEAR` is 1. The serial number 1337 stays as is, because it is a value, not a platform code.

The same treatment goes elsewhere in the pass. In `AesCipher`, `bArr`/`bArr2` become `data`/`key` and the cipher modes get named. The Base64 flag 10 becomes `Base64.URL_SAFE | Base64.NO_WRAP`, which I should double-check adds up to 10. In `DeviceUtil`, the SDK checks against 17, 21 and 26 get named, and the screen-layout and UI-mode masks and values use `Configuration` constants. That needs the new `Configuration` import. In `DigestUtils`, array and digest locals get renamed. Other files in the project probably have similar spots that still need a look.

A test should pin down that behaviour is unchanged. On a device or emulator, an `encrypt` followed by `decrypt` round trip should return the original text. A repeated call should reuse the existing key rather than fail. An assertion on the constant values against the old literals, for the cipher modes, `Base64.DEFAULT`, the two version codes and `Calendar.YEAR`, would catch an accidental wrong substitution. The project must still build against an SDK that defines these constants.